The socket listener interfaces sit in a `callback` package, and callers use several different method names to receive messages. The socket receiver types should move to `common.socket.listener`, with one delivery entry point, so that every caller imports them from the same place and messages reach receivers whatever handler name they override.

This file imports `SocketListener` from `common.socket.callback`. The interface now lives in `common.socket.listener` and extends `SocketMessageReceiver`. Its default methods chain `onSocketMessage` through `onMessage`, `onReceiveMessage` and the other names, so a receiver that overrides any one of them still gets the message. `LiveRoomSocketAgent` calls `onSocketMessage` on both listener kinds. I could keep a forwarding type in the old package instead, but that leaves two names for one interface. Moving the import keeps one type, and other callers such as `RoomHangActDelegate` move the same way. In this file only the import changes. Whatever handler the class already overrides keeps working through the default chain.

Other code probably still refers to the `callback` package and needs a look. A test should register a `SocketListener` that overrides only `onMessage`, dispatch a message, and check that the message arrives on the dispatching thread. A receiver that overrides nothing should log the cmd as unhandled.